The ApiModule provider factories, GaldeRenApi's among them, still reach the module through ApiModule.Companion and wrap the result in Preconditions.d. ApiModule's provide methods now live on ApiModule.INSTANCE. Every factory should call that holder and use Preconditions.checkNotNullFromProvides so the dependency graph compiles and resolves again.

Right now ApiModule_ProvideGaldeRenApiFactory's static provideGaldeRenApi passes the Retrofit to ApiModule.Companion.provideGaldeRenApi and wraps the return in Preconditions.d. The get() method just delegates to that static helper. Both the Companion access and the short name d now look stale. The provide methods are probably reached as ApiModule.INSTANCE, which fits an object declaration rather than a companion. The null guard has a descriptive name, checkNotNullFromProvides. Keeping Companion.provideGaldeRenApi would fail to resolve.

I switch the holder and the guard in the static helper. I leave get() delegating as it does and also update the Javadoc and inline comment that name Companion and d. The AuthApi, SimaTeamApi, EventsApi, DorlaRenApi, EmployeesApi, EquipmentApi, RestaurantApi, GymApi, QuizApi and TaxiApi factories need the same edit. Any other code still touching ApiModule.Companion needs a look. A test should check that provideGaldeRenApi returns the module's instance for a given Retrofit and still fails on a null result.